The detail screen is built on calls that are hard to read and maintain. Dialogs are assembled by setting unclearly named fields on the builder's internal params. Image loads use short unnamed Glide methods and custom cache, scale and signature helpers. In-app review, permission requests and ad callbacks go through project wrappers that the other screens no longer use. I want the detail screen to use the standard public AndroidX, Glide, Play review and ad-manager APIs, as the adapters and save task now do. Dialogs, image loading, permissions and review prompts must behave as they do today.

Today the dialogs in `showInviteReview`, the permission-failure branch and the set-success handler are built through `AlertController.AlertParams`. They write fields like `g`, `h`, `i`, `j`, `d` and `f` directly, and they call `builder.b`, `builder.c` and `builder.d`. Going by the comments, `g`/`h` are the positive text and listener and `i`/`j` the negative ones. I map each of these to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The strings and listeners stay the same, and so does the `isFinishing()` guard around showing. Because `setPositiveButton`, `setNegativeButton` and `setTitle` resolve the resource ids themselves, I no longer need the `alertParams.a.getText(...)` calls.

The Glide chains are unclear in the same way: `Glide.f(this).k(url).c().l(w, h).h(ScaleOption.PRESET).t().f(CacheOption.PRESET).E(view)`. The adapters now spell that pattern as `centerCrop`, `override`, `downsample(DownsampleStrategy.CENTER_OUTSIDE)`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, with `listener` in place of `F`. I use the same calls here so the detail screen matches the grid, and I leave alone which image goes into `miniImage` and which into `detailImage`.

The star image is the most involved part. The current code builds a `RequestBuilder` by hand from requestManager internals. It then builds a signature from a per-package version key cached in `VersionSignatures.byPackage`, with a random UUID if the package info can't be read, plus the night-mode bits of `uiMode & 0x30`. Glide's `AndroidResourceSignature.obtain(context)` covers the same idea: app version combined with night mode. So I replace the whole block with `requestManager.load(starResId).theme(getTheme()).signature(...)`. I could keep the hand-built `ResourceSignature` on top of the public builder, but that keeps a private version cache alive for no gain. One small difference needs a look. The theme used to come from the request's own context, and now it is the activity's theme. They are probably the same for an activity-scoped request manager.

For review, `ReviewClient` with `ReviewConnection` becomes `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. `StarLoadCompleteListener` receives the manager, so its constructor and the way it launches the flow must take a `ReviewManager`. I still need to check that. Permissions move from `PermissionCompat` to `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, keeping request code 922. The save task already uses `ActivityCompat` with code 923.

Some smaller renames keep this file in step with the others. The back-press callback becomes `ad.mediation.AdManager.LoadCallback`, the type the unlock listener uses. `AdManager` is imported from `ads.cache`. The JSON accessors become `getJsonList` and `getJsonMap`, matching the `getJsonMap` calls in the adapters. After this, imports such as `CacheKey`, `StringKey`, `VersionSignatures`, `ScaleOption` and `CacheOption` have no users in this file. Whether those classes can go entirely depends on the files that aren't updated yet.

For tests, I want the invite dialog checked while `inviteCount` is below 3. It should show the invite message, a "give us 5 star" positive button and a cancel negative button, each wired to the right listener. At 3 or more it should fall through to `tryShowScene`. The permission-failure dialog needs its exact title and message, and its Ok button should re-request with code 922 when a rationale is allowed and open app settings otherwise. I also want the type-1 image path checked: it should load into both views with center-crop at the given size. Finally, the detail-more callback should set `noMoreData` on an empty list and append items otherwise.